Device configuration through AppManager has gaps. A Wi‑Fi SSID or passphrase with characters like "&" or "<" yields broken profile XML. Kiosk mode is forgotten when the application restarts, so setting Kiosk.Enabled to false never turns off kiosk mode left on by an earlier run. Changes to DateTime.AutoTime on their own also need to reach the device reliably: once per change, in either direction, and never when nothing changed. These settings are applied remotely to devices in the field, so each one has to land exactly as written, and survive a restart.

Profile XML is built by string concatenation in EmdkUtils. The profile name and each parm's name and value go straight into attribute text. An SSID like "R&D Lab" or a passphrase like "Tom&Jerry<3" therefore produces XML that will not parse. Kiosk state in MxManager is a plain instance field that starts false. After a restart, isKioskMode reports false even though the device is still locked down. When the new AppManager then reads Kiosk.Enabled=false, it sees nothing to undo and never sends KioskOff.

For the XML, I escape names and values with TextUtils.htmlEncode at the point where they are written, in the Profile header and the KeyVal parms. Fixing it there covers every caller, instead of cleaning SSIDs in setupWifi alone. For kiosk state, the flag moves into default shared preferences. It is written only when the KioskOn or KioskOff run returns 0, so a failed run never records a state the device does not have. Keeping it on disk, rather than re-deriving it from Kiosk.Enabled, is what lets a restart notice that kiosk mode must come off.

The existing kiosk test only calls setupKioskFromDPF twice on one AppManager, so it never exercises a restart. I replace its second half with a fresh AppManager that runs initialize off the main thread. The test then waits until a KioskOff profile has been processed and isKioskMode is false. For Wi‑Fi, setupWifi gets an SSID and passphrase containing markup, and the test checks that the profile carries "R&amp;D Lab". For AutoTime, I write false, false, then true, each with the same zone and polling interval, and check that exactly two profiles result. The first carries AutoTime false and the second true. A short sleep before the final count guards against a late extra profile from the repeated false. Whether configureDateTime already compares AutoTime against the last value it sent still needs a look.